Several actions in the multi-action task class are wired to the wrong APIs. Marking forum-thread notifications as read never actually changes the notification state, so the list and the unread count stay stale. The post-composer start passes its tracking event to the navigation handler's navigate call instead of recording it. The invite-redeem guard reads a field that is not the redeem-in-progress flag. The invite code normalization relies on a helper that should not be needed. These actions should behave as their comments describe, and the class should build against the current state, navigation and copy APIs.

The forum-thread branch (case 1) is the one with a real behavioural problem. It reads the current `CommunityNotificationsState` by casting `communityNotifier.state.scope` to a `MutableStateFlow`, which is an odd path to a value. It then builds a new item list in which forum-thread notifications become copies, and computes the remaining unread count clamped at zero. Finally it calls `compareAndSet(null, newState)` on `communityNotifier.stateFlow`. The flow always holds a state object and never null, so that compare should never succeed. The update is silently dropped, yet the moderation step and the follow-up work are still launched. I plan to read the state through `getState().getValue()`, take the flow from `getStateFlow()`, and write the new state with `setValue`.

I considered using a retry loop like the invite branch's `compareAndUpdate`, but this branch computes from a single snapshot and wants last-writer semantics, so a plain `setValue` matches what the comments describe. The flow type needs to be spelled as `kotlinx.coroutines.flow.MutableStateFlow`. The unqualified `MutableStateFlow` in this file probably refers to a different type, and the invite branch still uses it for `uiState`, so I leave that import alone. The existing `CommunityNotificationsState.copy$default` call, with its trailing mask of 24, stays as it is.

In the compose-start branch (the one around `post_compose_start`), the `NavigationHandler` receives `TrackingEvent.CommunityInteraction` through `navigate`. That is an event, not a destination. The handler I actually want lives in `app.navigation`, and its method for events is `track`. I will switch the import and the call. The null check on the handler stays, so a missing handler is still a no-op. The analytics call, `clearActionMessage` and the `false` callback are unchanged.

For `CommunityPostUi`, `CommunityNotificationUi` and `MeUtilityUiState`, the calls go to `copy$default`. I will call `copy` with the same arguments instead, because `copy` is probably the entry point those types expose to callers here. Other call sites in the project seem to be moving in both directions, so I will check each type's signature rather than assume. The redeem guard reads `redeeming`, but the in-progress flag on `MeUtilityUiState` is `isRedeemingInvite`, so the guard changes to that.

The invite normalization currently gets its builder from `StringBuilderChecks.newBuilder(normalized, "toUpperCase(...)")`. I will drop that dependency, do the null-check with `Intrinsics.requireNotNullValue`, and start from an empty `StringBuilder`. The loop over `normalized` appends only the kept characters, so the builder should start empty. It still needs a look whether the old helper seeded the builder with the input. If it did, the old output would have duplicated text. The trim, the `Locale.ROOT` upper-casing, the letters-and-digits filter and the truncation to 5 are meant to stay unchanged.

Tests should pin down the following. After the mark-read action, the state flow actually holds the new list, forum-thread items are replaced, other items keep their order, and the unread count drops, with 7 and 2 giving 5 and 3 and 5 giving 0. The compose-start action calls `track` with `CommunityInteraction` when a handler is present and does nothing extra when it is null. Redeem is a no-op while `isRedeemingInvite` is true. The input " ab-c1 2 " normalizes to "ABC12", and a code shorter than five characters sets the validation message.